Our ImageLoader wrapper in com.sellario.pgd hides Universal Image Loader's configuration and display-option types behind its own LoaderConfig and DisplayOptions classes. These only hold a field holding the real object, so every option has to be mirrored by hand, and callers such as SelectPhotoPage cannot use the library's own builders or settings. The wrapper should accept and return the library's configuration and display-option types directly, while keeping its singleton and display behaviour.

Right now the wrapper stores a LoaderConfig and hands config.config to the library's init. Its three-argument displayImage takes a DisplayOptions and passes options.options on. getInstance builds its default through LoaderConfigBuilder from MyApplication.getInstance(). So the wrapper types just carry the real ImageLoaderConfiguration and DisplayImageOptions and rename builder methods. I'll change the field, getConfig, setConfig and the displayImage overload to take the library types directly. The default then comes from ImageLoaderConfiguration.Builder. I'd rather do that than add more delegating builder methods to LoaderConfigBuilder and DisplayOptionsBuilder, which would keep growing. setConfig keeps its current logic: destroy the loader if isInited(), then init with the new configuration. That matters because SelectPhotoPage saves getConfig() so it can restore the global setup after the preview swaps it.

Callers have to move to the library builders. SelectPhotoPage switches its fields to ImageLoaderConfiguration and DisplayImageOptions and builds its options with cacheInMemory, showImageOnLoading, cacheOnDisc and bitmapConfig. Other users of LoaderConfig, DisplayOptions or their builders still need a look. Once nothing uses those classes, they can probably be deleted. A test should check two things. First, getConfig returns exactly the object passed to setConfig. Second, calling setConfig twice re-initialises the library loader without throwing.